Several EJB client stubs return their deserialized results with the same array cast written twice, e.g. (String[])(String[]). The doubled cast is noise, and compilers and IDEs flag it as redundant. I want each stub return to cast once, with no change in behaviour.

In the audit event stub, getAuditEvents and getAuditObjectAttributes each return the result of deserialize(...) cast twice to the same type, once to AuditEventConsumerVO[] and once to String[]. The same doubled cast shows up in the folder namespace, realm, iLO manager and update fileset stubs. The second cast is a no-op. Once the first cast has checked the runtime type, the next one casts to the identical type. One cast keeps the same check, and a ClassCastException is still thrown if the remote side sent the wrong type. I do not want to change how deserialize is called or drop the cast altogether, because deserialize probably returns Object and the method signatures need the typed array.

The garbage collection stub has a similar issue. It casts the _opsw__ return to byte[] before passing it to deserialize, which is probably redundant if those methods already return byte[]. I should check their signatures before removing that cast. Beyond a clean compile, no dedicated test is needed. Existing stub tests should still see the same return types and the same exception when the payload has the wrong type.